If the user leaves the speed-test screen while a run is under way, late callbacks still try to start the next phase. A ping result can start the download, and the pause after the download can start an upload. That wastes traffic and touches a screen that is gone. Once the screen has been left, no later phase should start.

Today runPingPhase, startDownloadTest and startUploadTest each go straight to setting the state and touching progressBar and statusText, and then start the network work. They are called from callbacks that arrive later: the ping listener's success path, and UploadStartRunnable about 2000 ms after the download finishes. If the user has pressed back by then, the fragment is detached, yet the phase still starts. getString may also fail on a detached fragment. The simplest fix is a guard at the top of each phase method that returns when the fragment is not added. I prefer that to cancelling every pending runnable or listener, because the callers are spread across several classes. PingFailureRunnable also needs the same check, since it calls finishTest and shows an alert through the fragment's activity.

The helper should also reset its canceled flags and finished counters at the start of each download and upload. Otherwise a second run on the same helper could finish early or lose its cancel. A test should leave during the pings and check that at most one download reached the server. It should then start a fresh run, leave once the download is done, and check that no upload was made.